The encoder settings handler, which writes the LZMA toggle and the slot size, look-ahead and minimum match values to preferences and then calls the change callback, is indented with four spaces per level. The neighbouring settings classes are being brought to three-space indentation. This mix makes diffs noisy and the files harder to scan side by side. This file should be reindented to three spaces per level, and its behaviour must not change at all.

Today EncoderSettingHandler keeps the variant, the ThemeSettings instance and the onChanged callback. In k it opens a SharedPreferences editor and switches on the variant. Case 0 sets the enabled state and stores "use_lzma" as a Boolean. Cases 1 and 2 update method and description and store "slot_size" and "look_ahead". The default case updates compression and stores "min_match". Then it applies the editor, calls c on the callback and returns the unit value. All of this is correct. The only thing wrong is the indentation: four spaces per level, while SettingsItemContent, ThemeSettings and SelectedOptionContent are moving to three spaces in the same pass.

I'm doing this as a whitespace-only reindent so it stays trivial to review. Cleaning up while I'm in here is tempting. The variant/field naming is odd: "method", "description" and "compression" hold slot size, look-ahead and minimum match, and the default case quietly catches every variant above 2. Renaming fields would ripple into ThemeSettings and SettingsItemContent, and it belongs in its own change. Mixing it in would hide any real behaviour change inside the formatting noise.

The edge case to watch is that no token moves. The preference key strings, the Boolean and Integer casts, the break statements and the order of editor.apply before onChanged.c must come out byte-identical apart from leading spaces. The other touched files need the same check, and any untouched files in the package should probably get a look for leftover four-space blocks. No new test is needed. Existing tests, or a quick manual toggle of each setting, should show that each of the four keys still persists and that the callback still fires once per change.